Several parameter names in the login presenter do not say what the parameters hold, and that makes the login flow hard to follow. The third argument of authorization is called token although it is a device ID. The pin and second-factor methods take parameters named toString and s. In onGetClientInfo the flags are named confusingly, and its log text does not match them. onSuccessLogin's flag name may not fit what it means either. The names and log text should describe the actual values, with no change in behaviour, so the next reader is not misled.

Right now LoginPresenter passes its arguments on to the interactor. In the interactor's pin path that value appears to be sent as "device_id", so it is probably a device identifier and not a token. pinCodeAuthorization names its pin argument toString, which reads like a method call. secondFactorAuth takes a bare s. onGetClientInfo has booleans pinLogin and onlyPinLogin, but its own log line prints the second one as "withStartWork". The label "onlyPinLogin" is also attached to the value of pinLogin. So the parameter name and the log disagree. The log suggests the flag is about starting work. I'll rename it startWork, and the log will print pinLogin and startWork under their own labels.

I want this to be a pure rename. Java parameter names are not part of the override signature, so the interface in LoginMvp and the callers do not have to change to compile. Still, the interface declarations should probably get the same names so they stay consistent. That needs a look. I'll rename onSuccessLogin's needCreatePin to isPinCode to match the call sites. Before committing, I still need to check that this name really fits what callers pass.

Nothing in the method bodies changes apart from the identifiers and the debug string, so behaviour stays the same. The same cleanup covers nearby naming slips: wrong TAGs, a mislabelled log, and the DEEP_LINK_MAO typo. A test has little to pin down except that authorization still forwards the device ID and pin and code flows forward their values unchanged. It should also check that onSuccessLogin still calls view.startWork.